In HttpsRequest, the parameter named otherHeadParamer in generateParameterMap and getConcatenatedParameterLink is misleading. Those values are never sent as headers. They are copied into the request parameter map next to the encrypted payload and end up in the URL. The name is also misspelled. The name should say what the values really are, so that callers stop treating them as header values.

Right now generateParameterMap takes jsObj and an optional JSONObject called otherHeadParamer. When that object is non-null, the method walks its keys and puts each value, read through getString, into getParams. The comment above the loop says that parameters other than the AES-encrypted ones have to be passed along too. getConcatenatedParameterLink hands the same object to generateParameterMap and builds the URL from the resulting map with getUrl. So these values are plain request parameters, not headers. The name, which combines "head" with a misspelling of "parameter", tells callers the wrong thing about where the values go.

I'll rename it to otherParams in both methods and update the @param javadoc tag to match. Behaviour stays the same: the null check, the key iteration, and the catch around it all keep working as they do now. The rename only touches parameter names, so callers compile unchanged and nothing else in the project needs editing. The public signature of getConcatenatedParameterLink is the same apart from the parameter name. A test can check that extra key/value pairs from the second object still show up as query parameters in the built link, and that passing null still works.